The dashboard's version badge shows a hard-coded "v1.1.2-release", and the Modrinth download User-Agent also hard-codes that string. Both drift from the real version each release. The version should come from one place in the mod. There is also some small tidy-up wanted on the dashboard. The confirmation popup background is a raw colour literal instead of the shared panel colour, and the server tab loop keeps a redundant copy variable.

Right now the header render writes a literal "v1.1.2-release" beside "by Example Labs", right-aligned by measuring its width with method_1727. The browser screen sends "Zyntra/1.1.2-release" as its User-Agent. Every release needs both edited by hand, and it is easy to miss one. I'll build the badge as "v" plus ZyntraMod.VERSION, and the User-Agent as "Zyntra/" plus the same constant, so one value drives both. The constant probably needs to exist on ZyntraMod without its own "v" prefix. I should check that, or the badge reads "vv…". The width measurement already uses the computed string, so the alignment still holds for any length.

While I'm in this file, two small cleanups. The popup fills its background with 0xFF111827. I'll switch that to C_PANEL so it follows the theme. I still need to check that C_PANEL is the intended shade, because the visible colour may shift. In the server tab loop, `tab` is just a copy of `st`. The enhanced-for variable is already effectively final, so the lambda can capture `st` directly. In the browser screen, I'll rename isFabric to usesMods, since it also covers Forge, and drop unused locals and needless casts. To test: the badge text should match the mod's version constant, and each tab button should still switch to its own tab.